The video view holder in the class news adapter keeps the row index it is bound to in a field spelled `positon`. It is written when the row is bound and read by every click handler in the holder: play, share, comment-list item click, comment, like and delete. The misspelling makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling. The field should be spelled `position` consistently. Behaviour must stay exactly as it is: each handler still acts on the item for the row it was bound to.

At the moment, `onBindViewHolder` handles the `MyVideoViewHolder` case by casting the holder and assigning the adapter position to its package-private int field `positon`. It then reads the `ClassNew` for that position. Inside the holder's constructor, several anonymous listeners each call `mDatas.get(positon)` to find their item. These are the play button, which starts `PLVideoTextureActivity` with the video id, the share icon, the comments list item click, the comment action, the like icon `tvGoodIcon`, and the delete confirmation dialog callback. Nothing is broken at runtime. The only problem is the spelling of the field name, which is easy to mistype or miss when searching for "position".

The fix is a plain rename of the field and every reference to it. The field keeps the same type, visibility and semantics, and it is still assigned in the same place during binding. I considered a larger cleanup that drops the cached field and has each listener call `getAdapterPosition()`. That approach would also cope with items shifting after binding, for example after a delete. But it changes behaviour and goes beyond a spelling fix, so I keep this change purely cosmetic. The new name is still an ordinary instance field on `MyVideoViewHolder`. `RecyclerView.ViewHolder` has a `getPosition()` method, not a field called `position`, so there is probably no clash. It is still worth confirming that `CustomRecyclerViewAdapter` and its holder base don't declare a conflicting member.

There is one edge case to keep in mind. The listeners close over the holder and read the field only when clicked, so they always see the most recent binding. That stays true after the rename. Inside the anonymous listener classes, `position` resolves to the enclosing holder's field. None of those listener methods has a parameter or local named `position`: the item-click listener's parameter is `i`, and the dialog callback has `which`. So no shadowing creeps in. I will check the bodies of the like and delete handlers, which run past the visible portion, to make sure they don't declare a local `position` that would now shadow the field.

As for other places to change, the field is package-private. Anything else in the same package that touches `positon` on this holder would stop compiling, so I will search the project for the old spelling and update any hits. The other holder types in this adapter may have similarly named fields. Those are only worth touching if they share the typo, and I will look at them separately rather than assume.

There is no new logic to test. A compile is the main check. After that, a manual or instrumented pass through the video rows confirms that tapping play, share, like, comment and delete on a given row still acts on that row's `ClassNew`. Ideally this is done with several rows so that a wrong index would show up.